Background tasks in the fragments and in DataTransport crash when an exception with no message is caught. Logging that exception fails again inside the catch block. The app should log such failures cleanly and carry on, so one unexpected error does not take down the app.

In these doInBackground catch blocks, the code passes e.getLocalizedMessage() straight to Log.d. That method returns null when an exception carries no message, for example many NullPointerExceptions or some IO failures. Android's Log.d rejects a null message and throws a NullPointerException of its own. That second exception escapes the catch block, so the handler meant to absorb the error crashes the background task. In this file that applies to the catch in the block that creates a BaoCao and sets capNhat to 1, and to the LoadSoQuy call through BaoCaoClient.

I wrap the message in String.valueOf, so a null message becomes the text "null" and the log call succeeds. I could log the whole throwable instead, which would keep the stack trace, but that changes log output across many call sites. The same one-line fix goes into every matching catch in the other fragments and in DataTransport, and any remaining instances in the project still need a look. A test should throw an exception with a null message and check that the task finishes without a second exception.